Several test classes each carry their own private copy of the helper that sets the company's day tariff hours, and likewise of the push-message helper. The copies drift in names and signatures. Tests should share one definition through the common JobTest base, so that every test sets hours and delivers pushes the same way.

Right now PackagesTest has a private dayHours(start, end). It reads the company's "settings" object from the stub server and sets "dayStartTime" and "dayEndTime". RentalOutstationTest has an identical copy, and RideTest has the same logic under the name tariff. Push delivery is split the same way. RideTest has a two-argument push that builds statusFlag, bookingId and message and then idles the main looper. TripTest has a variadic key/value push. MyTripsTest calls push as well. I'm moving a protected dayHours and a protected static variadic push into JobTest. Then each subclass can drop its copy along with the imports that only that copy needed. In this file that means the JsonObject import.

Pulling the helpers up to the base is better than having each test call the others' static helpers. RideTest's callers will have to spell out the keys in full. Its old push also idled the main looper, and the shared one does not. I still need to check whether those tests wait for the next screen some other way.